Submitting feedback from the dialog screen can crash when the network response arrives. The response handling decides whether to dismiss the captcha dialog, reload the captcha image or show the error inside the dialog based on a shared global captcha flag. That flag does not always match how this particular submission was made. Responses should never touch dialog pieces that this submission did not provide.

Right now the callback inside `submitFeedback` checks `ApiFlags.feedbackFlag` to decide whether `dialog`, `tipTv` and `captchaIv` are usable. The no-captcha path passes all of them as null, and the comment there promises they are only touched when the flag is true. That promise only holds if the flag cannot change between the call and the response. But it is a static, and the same callback sets it to true when a response asks for a captcha. It is probably writable from elsewhere too. So a submission made with nulls can come back while the flag is already true. Then `dialog.dismiss()` on success, or `CaptchaHelper.loadCaptcha(captchaIv,url)` on failure or a network error, runs on a null reference.

The fix is to test the argument each branch actually uses. `dialog!=null` guards the dismiss, `tipTv!=null` guards the in-dialog error message and image reload, and `captchaIv!=null` guards the reload in the default branch. Each guard then checks an argument its branch touches, so it stays correct even if the flag drifts. On the captcha path the arguments are probably always passed together, so behaviour there should not change. The comment above the null call needs rewording to match.

A test should submit with null arguments while `ApiFlags.feedbackFlag` is true. It should cover success, a failure code and a network error, and check that nothing throws. It should also check that a captcha submission still dismisses the dialog and reloads the image.